Three fields on the shared sprite base class have names that say nothing true about what they hold, and this makes the movement and animation code in Npc, Player and the game canvas hard to follow. "weight" is really a countdown that keeps a pose for about 35 ticks after a state change. "frameDeltas" holds per-tick movement step sizes, not frame offsets. "targetIndex" picks the icon drawn above a unit, with -1 meaning no icon. Please rename these to describe what they do, and update the comments that refer to them. Behaviour must not change.

In Player and Npc, weight is reset to 35 whenever a unit's state changes. After that, advanceFrame in Player only bumps frameIndex once the counter drops below 0. In Npc, the frame advances once `weight-- < 0` holds. In both classes the field is a hold timer, and it has nothing to do with mass. The static byte array frameDeltas is {5, 4}. Player uses index 0 as its walking velocity. Npc uses index 1 in turnAndMove and in its patrol switch, and in the wander logic kind 0 uses index 0 with no random extra. These values are step sizes per tick. targetIndex starts at -1, the opening script assigns it, and Game's paint loop reads it as the icon id it draws above the unit, skipping units where it is -1.

The old names pull readers toward wrong models. "weight" suggests physics, "frameDeltas" suggests animation offsets, and "targetIndex" suggests an index into some other unit. I'll rename them to holdTicks, stepSizes and emotionIcon. These fit how each field is used: a tick countdown, a movement step, and an icon drawn over a unit. I thought about introducing named constants for the 35 reset and for the two step sizes, but that widens the change. A pure rename is easier to review as behaviour-neutral.

Nothing else about the fields changes. They keep the same types, initial values, package-private access and static-ness. The -1 sentinel and the comparisons stay exactly as they are: `holdTicks-- < 0` in Npc, and `holdTicks < 0` followed by a decrement in Player. The (int) cast on stepSizes[0] in Npc stays too. Every reference has to move together, or the build breaks. That covers Npc (the constructor reset, the animation step, turnAndMove, the wander and patrol switches), Player (the movement switch, advanceFrame, the step locals), and Game (the paint loop and the three openingScript branches). The Javadoc and inline comments in Npc and Player that mention weight or frameDeltas also need the new names, or they will point at fields that no longer exist. I should search the project for any other reader of these three fields, such as save code or other unit subclasses, because they would probably need the same update.

No new logic needs testing. The build itself catches missed references. If there are existing checks that Player holds its state-2 pose for about 35 ticks, that NPC movement stays at 4 per tick and Player movement at 5, and that no icon is drawn for a unit set to -1, running them confirms the rename changed nothing.